Surface layers on the map are filled in the wrong place. When a thematic layer of polygons is drawn, the coloured fill for each feature does not sit over that feature's own outline. It appears shifted vertically, covering ground below the polygon and missing part of the polygon itself. Each surface should be filled exactly over its extent, in the colour of its class, with nothing painted just outside it. This matters because the map is read by colour, and a misplaced fill tells users the wrong thing about which area belongs to which class.

In EntGeoS, the fill for a surface is a fillRect built from the intersection of the feature's bounds with the visible area. The x position comes from intersec.getMinX() minus orig.x, times ech. The y position uses -ech times (intersec.getMinY() - orig.y), which flips a map ordinate that grows upward into a screen ordinate that grows downward. The trouble is which corner that gives. fillRect expects the top-left corner on screen, and after the flip the top of the rectangle is the map's largest ordinate, not its smallest. Using getMinY puts the rectangle's top edge at the feature's bottom, so the fill hangs one full height below where it should.

The fix is to compute posy from intersec.getMaxY(). The width and height stay as they are, since those are sizes and the flip does not affect them. I could instead keep getMinY and subtract the height, but the comment already talks about flipping the ordinate, so taking the upper bound states the intent directly and avoids any extra rounding. Other code that draws rectangles or labels from map bounds in the same way probably deserves a look for the same mistake.

The test in CarteTest adds a CoucheC with two 60-unit squares, S1 and S2, whose values are 1 and 5. Each value falls into a different class, magenta for values below 2 and cyan for 2 and up. The test checks the pixel at each square's centre for its class colour. It also checks a point 10 units below each square's lower edge, which must not be that colour. The old code fills exactly that area below the square, so this check catches the bug, and the centre checks confirm the fill still covers the surface.